The widget config defaults build their text colors and backgrounds through several inconsistent factory names. Calendar and clock use ColorBean.ofColor, ofImage and ofColor, XPanel uses of and ofRes, and memorial day uses createByCode and createByColor. This makes the configs hard to read and easy to get wrong. Every widget config, the calendar one included, should create these values in one consistent way, and the defaults must stay the same.

In the calendar config, the factory chooses defaults from widgetCode. Calendar_Regular_1 and Calendar_Regular_2 each get a parsed text color and a mipmap image background. Anything else gets black text and a decoded color-string background. All three cases use alpha 100. The values come from ColorBean.ofColor, BackgroundColorChoose.ofImage and BackgroundColorChoose.ofColor. Other configs reach the same kinds of values through of, ofRes and createByCode. With that many aliases for one intent, nobody can tell which name is the real one.

I'm standardising on the plain ColorBean constructor. For backgrounds I'm using BackgroundColorChoose.createByResId for resources and createByColor for color strings. The clock, XPanel, XPanelSmart and memorial-day configs move to the same names at the same time. The old factories can only go away once no caller is left, so I still need to search the project for any remaining callers. The alpha values and chosen resources stay exactly as they are. A test should check that each widget code still yields the same text color, background kind and value, and alpha 100. It should also confirm that unknown codes fall through to the black-text, color-background default.